Paging through a device's network user logs is confusing. The repository calls take a "number" and a "page" whose meaning and order are unclear. Both are plain integers, so mixing them up compiles but can fetch the wrong slice of records. I want both user-log calls to take a page index followed by a page size, and to pass them through in that order.

Today getUser2NetworkLog and getUserNetworkLog take (number, page) and forward them to the private getNetworkUserLog. That method calls DeviceRepository().getDevNetworkLog(deviceName, type, number, page). The name "number" is unclear; it probably means records per page. Whether the current order matches what getDevNetworkLog expects is the key point. If that call actually wants the page first and the size second, the values end up in each other's slots. Since both are Int, nothing flags it. So I'll check getDevNetworkLog's parameters and make sure it takes (page, pageSize).

I'd rather rename and reorder than only rename "number" in place. Page-then-size is the natural reading and matches what I want the lower call to take, so the values go straight through with no reordering. The userType flag stays last and its meaning does not change.

The risk is callers. Any call site that passes these arguments by position would silently swap them. I'll find every caller of both public methods, including the record view model behind ControlsLogFragment's list. I'll update each one, ideally with named arguments. A test should check that asking for a given page and page size reaches getDevNetworkLog as that page and that size, for both the userType true and false paths.